The cart quantity buttons no longer build. FormUtils is being consolidated into a single utility package, and the cart request's call to send it has been renamed. The decrease listener still imports the old FormUtils location and calls the old method. It needs to follow both so the cart screen compiles and quantity changes still reach the server.

In the decrease click listener, the displayed quantity is read and lowered by one only when it is above 1. A CartRequest is then built with the price and total text, the new quantity, the activity as listener and CartRequest.DECREASE, and it is sent. The listener imports FormUtils from app.lib.support.helpers and calls send() on the request. FormUtils is moving to app.util, and CartRequest's dispatch method is becoming submit(). The increase listener and the wishlist adapter are being moved in the same way, so this file has to follow them or it will not compile.

I only point the import at app.util and call submit() in place of send(). The guard, the decrement and the arguments stay as they are, so a shown "3" still sends "2" and quantity 1 still sends nothing. I keep using trimmedText, which the increase listener already calls on app.util.FormUtils. A compile check is the key test. A behavioural test should pin down that a 3 sends 2 and that a 1 makes no request.